PurchasedModuleListViewModel calls its Rx chain and disposable container through short opaque names like `R`, `E`, `N`, `b` and `g`. Nobody can tell which thread work runs on, where results land, or what happens on clear. Make this code readable and consistent with the standard RxJava API used elsewhere.

Today the refresh path in PurchasedModuleListViewModel calls `moduleListRepo.updateModuleDownloadState(moduleList)`. It only does so when a loaded list exists. It then chains `.R(Schedulers.c())`, `.E(AndroidSchedulers.a())` and `.N(...)`, and stores the result with `disposables.b(...)`. `onCleared` calls `disposables.g()`. The callbacks suggest `R` and `E` pick threads and `N` subscribes, but the names say nothing. I want the standard forms instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add` and `clear`. These calls should do the same work the short ones do now, only with names anyone can read.

Other view models need the same renaming in the same way. I'm keeping `clear()` in `onCleared`, not `dispose()`, so nothing changes for this class. Both callbacks still call `onGetUpdatedModuleListSuccess`, and the null-list guard stays as it is. A test should check that a refresh with a loaded list reaches the repo and updates the list. It should also check that a null list makes no request.